Importing a Farmar sales invoice file currently fails in two situations. First, when the header line carries sixteen fields instead of eighteen, which happens when the authorization date and CUIT are absent. Second, when an invoice has more items than fit in a single product lookup page; those items are wrongly treated as products that cannot be found. Sometimes a file is also rejected with nothing logged to explain why. Headers without those two trailing fields should be read, with no authorization date and no CUIT. Every item's product should be found. A rejected file should leave a logged reason.

Today the header parser reads every field by fixed index, including FECHA_AUTORIZACION and CUIT. When a header arrives without those trailing columns, indexing the array throws. The exception is not thrown in the per-line loop, whose catch simply returns null; the header is parsed only after that loop. So a file rejected by that catch is rejected silently, and nobody can tell from the logs what went wrong. That silence is the first thing I want to fix: the catch should log the exception message and stack trace through the existing logger before returning null.

For the short header, I'd rather not demand the full field count. I'll guard the two reads with a length check against their index constants and let them be null when missing. The date parse then has to skip getFecha when the string is null, so the calendar stays null instead of being parsed from nothing. The CUIT is passed through as null. I'm assuming FECHA_AUTORIZACION and CUIT are the trailing positions, so the other indices are still in range. The test builds a sixteen-field header by cutting the sample at the authorization field, which supports that, but I should confirm the constants. The ParseException log message still indexes fields[FECHA_AUTORIZACION]. That path is only reached when the value exists, so it is harmless.

If generateValueHeader can return null, obtenerValor currently goes on to work with a null header. I'll return null early there. The caller also adds whatever obtenerValor returns straight into genericValues, so a null would slip into the list. It should instead reject the file by returning null, matching how other failures are handled.

The product lookup builds PaginationConstraints of 50, page 1, ordered by nombre. The comment admits that anything beyond the first page is treated as not found, so an invoice with more than 50 distinct external codes loses items. I could page through the results, but a single page sized to the request is simpler. Using the larger of 50 and idCodigoExterno.size() keeps the old minimum and covers every code in one query. It's worth a look at whether PaginationConstraints validates an upper bound, since a ValidationException there falls back to an empty list. Very large invoices would then lose every item instead of a few.

Tests should pin down three things. A sixteen-field header yields an invoice with the right comprobante number, a null authorization calendar and a null CUIT. An unknown line kind still rejects the whole file. Ideally there is also a case with more than 50 codes, to prove every item resolves to its product.